On phones whose screen is taller than the camera's 3:4 picture, a passport photo shoot hands the form more than the user framed. The preview shows only a middle crop of the sensor image, and the frame on screen marks the part to keep. The saved photo, though, is built from the whole sensor picture, so it takes in scenery at the sides the user never saw. This affects face photos, signatures and personal identity photos alike. What the form receives should match what the screen's frame showed. Tests should cover a phone-sized screen and fail if anything outside the shown area gets into the photo.

Today `BitmapUtils.toBitmap` calls `imageProxy.toBitmap()` and returns the whole sensor bitmap, rotated when the rotation is not zero, and unchanged when it is. But on a tall screen the viewport crops the sensor picture, and the preview and frame show only that crop. The photo later cut by the frame is therefore based on a larger image than the one the user was looking at. I plan to read `imageProxy.getCropRect()` and build the upright bitmap from that rect with the rotation matrix. That means always going through `Bitmap.createBitmap` instead of returning early when rotation is 0, because even an unrotated capture has to be cut. Handling this at the conversion step, rather than adjusting each caller's frame mapping, keeps all three shoot kinds correct together. I probably still need to check that the later frame-to-bitmap mapping assumes the cropped size, and that the crop rect is always inside the bitmap's bounds.

The current test scene is a flat blue field with an orange disc in the centre, so a photo with too much at the sides still looks correct. I'll make the outer fifths of the 1280×960 scene green and keep blue only between x 256 and 1024. That middle part holds the 3:4 region a tall screen shows. Now `assertHoldsScene`, which checks for blue at the corners, will fail whenever the photo reaches into the green strips, and I'll update its comment to say that.

For the test, I'll add `photosHoldFramedSceneOnPhoneSizedScreen` under a w411dp-h891dp-xxhdpi qualifier. It replays the face, signature and personal identity flows, which pins down that each photo holds only the framed middle on a screen taller than 3:4. The existing default-screen tests stay in place as the baseline.